The abstract player listener cannot be written against the published media3 API. Its supertypes and callback parameters use short, unclear type names (z0, j1, v1, b0, x and so on) that do not match the public media3 classes. A Kotlin or Java subclass therefore cannot be written or read against the documentation, and the listener cannot be covered by tests. I want the listener, and the adapter that wraps it, to use the real public media3 listener interfaces and parameter types. The set of callbacks that must be implemented and the ones left as no-ops should stay the same.

Right now AbstractPlayerListener implements z0, androidx.media3.exoplayer.upstream.e, j0, h0 and u, and its callbacks take parameters typed as j1, v1, r1, b0, x, s, n0, a1, v0, s0, v, d, c and androidx.media3.exoplayer.e. These names are unclear and do not correspond to anything in the public media3 surface. To write a subclass you would have to guess what each one is. onCues also takes a raw List, so subclasses get no element type. The shape of the class is reasonable: a fixed set of abstract callbacks and a set of empty defaults. The type names are what make it unusable.

From the method names and the parameter positions, the mapping is clear enough. onTimelineChanged takes a Timeline, onVideoSizeChanged a VideoSize, onTracksChanged Tracks, onMediaItemTransition a MediaItem, onPositionDiscontinuity two Player.PositionInfo, onPlaybackParametersChanged PlaybackParameters and onMetadata Metadata. The media-source callbacks take MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The video renderer callbacks take Format, DecoderReuseEvaluation and DecoderCounters. The cue-group overload takes CueGroup. The supertypes become Player.Listener, BandwidthMeter.EventListener, MediaSourceEventListener, VideoRendererEventListener and VideoFrameMetadataListener. I'm going to name the real types directly and not add aliases or an intermediate layer. An alias would keep the confusion alive. The whole point is that a subclass reads like the media3 docs.

I want the behaviour to stay exactly as it is. The same methods stay abstract: onTimelineChanged, onVideoSizeChanged, onTracksChanged, onDownstreamFormatChanged, onDroppedFrames, the list form of onCues, onPlayWhenReadyChanged, onMediaItemTransition, onIsLoadingChanged, onLoadError, onPositionDiscontinuity, onPlaybackStateChanged, onPlayerError, onPlaybackParametersChanged and onVideoFrameAboutToBeRendered. The same ones stay empty defaults: the CueGroup form of onCues, onMetadata, onUpstreamDiscarded, the load started, completed and canceled callbacks, onVideoInputFormatChanged, and onVideoEnabled and onVideoDisabled. I'm only changing types, not which callbacks a subclass has to write. The two onCues overloads need care. With List<Cue> and CueGroup as the parameters, the overloads stay distinct, and only the list form is abstract, which matches the existing doc comment.

SafeExoPlayerListenerAdapter has to follow. It carries an override of onVideoCodecParametersChanged whose parameter is androidx.media3.exoplayer.c, which is just as unclear. It does nothing, so I'm dropping it rather than guessing a public type for it. If some interface really declares that callback, the compiler will tell me. Its onVideoFrameAboutToBeRendered is annotated with @a from androidx.annotation. The matching media3 annotation there is @UnstableApi, so I'm switching to that and removing the unused import. Other implementers of AbstractPlayerListener probably mirror the old signatures as well and still need a look. Any override written against the old parameter types will stop matching.

Nullability matters for Kotlin subclasses. Media3 marks MediaPeriodId on the media-source callbacks and MediaItem on onMediaItemTransition as nullable. A Kotlin override has to declare them nullable, and so does the MediaFormat parameter in onVideoFrameAboutToBeRendered. The new Java signatures don't carry annotations, so Kotlin sees platform types. That gives some leeway, but subclasses should still follow the interface's nullability.

A Robolectric test for SafeExoPlayerListenerAdapter is worth adding now that a subclass can actually be written. It should use a recording subclass of AbstractPlayerListener that logs playback states and errors, and that throws on chosen states. Running a real ExoPlayer through it, the test should check three things. Every state still reaches the proxy. An exception thrown by the proxy does not escape into the player. Later callbacks keep arriving after a failure. Just compiling that subclass in Kotlin also confirms that the abstract surface lines up with the public interfaces.